The vehicle-model fetch coroutine, and its sibling fetches for vehicle makers, vehicle types and the Sayer card, refer to the coroutine and reactive library types through short, meaningless names. Their overridden methods carry single-letter names too. Nobody can tell which library class is being extended or which Observer callback a method is. That makes these fetches hard to review, debug and maintain. Each class should name the standard Kotlin coroutine and RxJava types and callbacks it actually uses. Behaviour must stay as it is: the same endpoint, tag, mapping, scheduling and error handling.

Today VehicleModelsFetch extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d, and it returns p3.r.a. It overrides d, f and h. From how they behave, d builds a fresh instance through f and runs h with the unit value. f copies viewModel, params, context and disposables into a new instance and stores the scope. h posts params to the VehicleModel endpoint under the "VehicleTypes" tag. The chain then applies a mapper (an f4.a.h.c), shifts work with .d(f4.a.k.a.b_4), and subscribes an f4.a.c with callbacks b, c and d. Every step works, but reading it means guessing what each name stands for.

The cause is simply the names. The class is a suspend lambda: the DebugMetadata-style annotation already names PermitLicenseAddNewVehicleViewModel$fastFetchVehicleModels$1 and "invokeSuspend". So the supertype, the function interface, the scope, continuation and unit types all have well-known real names. The same holds on the Rx side. The disposables field is a CompositeDisposable, the mapper is an io.reactivex Function, the subscriber is an Observer, and b_4 stands for the io scheduler. I am going to spell these out as SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, Schedulers.io(), Disposable and Observer.

Renaming types is not enough on its own. Once the class extends SuspendLambda, the @Override methods must match that class's real members. So d becomes invoke, f becomes create and h becomes invokeSuspend, and the internal calls between them follow. Likewise, against io.reactivex.Observer, b becomes onSubscribe, c becomes onError and d becomes onNext. I am using fully qualified names rather than imports. Function and Observer easily clash with other types of the same simple name, and qualified names keep each reference unambiguous without touching the import block. Some short names I leave alone because their meaning is still unclear to me: p3.y.c.j.g, d4.v.w.i3, and the .c, .d and .g operators on the object makeCallPost returns. Those deserve their own look rather than a guess folded into this rename.

The edge cases are the null and failure paths, and they must survive untouched. onSubscribe still adds the disposable only when disposables is non-null. An untracked subscription has to stay legal. onError still stores an empty list. A bad status from the mapper still leaves the old list in place, as the comments describe. onNext still only null-checks the model, and the completion path still logs "Rx-Complete" with "VehicleTypes". The return value stays the unit value, now written as kotlin.Unit.INSTANCE.

The sibling classes need the same rewrite in step: VehicleMakersFetch, FastVehicleTypesCoroutine and SayerCardFetch, probably among others. SayerCardFetch is the odd one out. Its invoke builds the new instance itself instead of calling create, so the constructor and any direct call to the body there must track the renamed invokeSuspend. Every place that constructs these classes with a CompositeDisposable and a Continuation should still compile, but it needs a check.

A test should pin down the behaviour, not the names. Invoking the lambda with a scope and a continuation should produce a new instance that carries the same viewModel, params, context and disposables, and it should run the body once. A successful response should update vehiclePermitLiveData with VehiclePermitLicenseModel rows. A transport error should leave an empty list. A non-null CompositeDisposable should end up holding the subscription. Above all, the whole set of fetch classes must compile against the real coroutine and RxJava supertypes.